The playlist manager gets two things wrong. First, when storage fails to open a playlist but throws no exception, the status stays at LOADING. The not-loaded broadcast then carries LOADING, which looks like a cancellation rather than a failure. That case should be reported as ERROR_LOADING. Second, once a playlist has been expanded, AudioService is told about the playlist as it was before expansion. The PLAYLIST_EXPANDED broadcast meanwhile describes the expanded one. AudioService should receive the expanded playlist so that it agrees with the broadcast and with what gets saved afterwards.

In the load path, newStatus starts at UNKNOWN and only changes in the FileNotFoundException and IOException handlers. Success sets FRESH or STALE directly. So if storage stops without throwing, nothing updates the status and it remains LOADING. The existing comment even says a cancelled or failed open leaves it there, and the not-loaded broadcast comment admits LOADING can leak out. Storage already reports whether it failed, through hasFailed(). I'll add an else-if after the successful-open branch that sets newStatus to ERROR_LOADING when storage has failed. That routes the case through the same setStatus call the exception paths use, instead of adding a separate setStatus. A genuine cancellation (not failed, no exception) still leaves LOADING, and the caller reports that as CANCELLED_LOADING, so I'll reword both comments to match. The broadcast comment can then list only FRESH, STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, onPlaylistExpanded(playlist) passes the pre-expansion object while result goes to the broadcast. The comment there documents this as if it were intended, but it is just a mistake. I'll pass result and drop that comment. It already sits inside the result != null check, so no null concern arises. The inner duplicate null check is redundant, but I'll leave it alone.

The sibling PlaylistManager variants have the same two defects and get the same fixes, using loader.hasFailed() or storage.hasFailed() and the expanded object in each. For tests, the expand-and-save case should assert that AudioService's static playlist field is the same instance as the manager's current playlist after expansion. Ideally a failed-without-exception load would also be checked, to pin ERROR_LOADING in the not-loaded broadcast.